The news-zone tests cover the author's tabs with their counts, the published articles, and the empty publish page. Nothing covers the community tab that the user's homepage opens, where the user's own posts are listed. We want a test that opens that posts page the way the homepage does, for a given user. It should check that the user's posts appear and that the request is made for that user's id. Without it, a break in this path goes unnoticed.

InfoZoneTest today drives two pages. One is the author's zone with its tabs and published articles. The other is the routed InfoZonePublishFragment, which with no author shows the no_data text and sends no request to the published-news endpoint. The community posts tab on the homepage uses its own route, /INFORMATION/PersonalPostReleaseFragment, and its own endpoint, "-news/app/post/personal/release". No test opens either of them.

The homepage opens that fragment with isHomePageJump set and a ZoneParams carrying the user id and tab index. I build it through ARouter with the same extras instead of constructing it directly, so the route and argument wiring are exercised too. I stub the posts endpoint with a single post and reuse CommunityHotTest.post to produce the post JSON, so the shape stays consistent across tests. Then I show the fragment and wait for the post's text.

The test should pin two things. The post content "Training ground visit" must render. The request must carry userId "900", which proves the ZoneParams reach the query. A list page can be cut off on Robolectric's default small screen, so the rows may never lay out. I'm probably safer adding a tall Config qualifier, w400dp-h1600dp, to the class, and NewsDetailTest and CommunityHotTest are getting the same one. The class comment needs a line about the community tab as well. I also need imports for ARouter, ZoneParams and Config.